Several Compose screens, including the documents section with the "not natural" and prematurity certificates, look up their localized strings through a helper in the payslip sync package. UI code should not depend on a sync module just to read a string resource. These screens should use the project's general composable string lookup instead. Every title, label and hint must still show exactly the same text, and none of these screens should still import the payslip sync package for this purpose.

In `SectionBuilderLambda`, three strings come from `ComposeUiHelpers.stringResource(id, composer)`, imported from `app.payslip.sync`. They are the `child_not_natural_certificate` title, the `section_documents_premature` heading passed to `TextKt.Text`, and the `branch_certificate_of_prematurity` file title. The same import and call pattern appears in many other composables: bottom navigation labels, dialog titles, hints, and sheet labels. The problem is layering. Any screen that needs a localized string ends up tied to payslip sync code.

My plan is to call `k5.g_2.c0(id, composer)` directly at each call site and drop the `ComposeUiHelpers` import. It takes the same two arguments, so each call keeps the same resource id and the same composer. I use the fully qualified name rather than an import, because the short name is unclear and the files already mix several similarly named classes. I could keep `stringResource` and have it delegate, but that keeps the sync package on the import path, which is the thing I'm removing. I still need to confirm that `c0` resolves against the current composition the same way the old helper does, so text follows configuration changes.

In nested scopes, the call must get the inner composer, here `composer3` rather than the outer `composer`, or the read happens in the wrong group. Resource ids stay as they are, whether written as `R.string.*` or raw integers. I'll search for any remaining `ComposeUiHelpers.stringResource` callers before considering whether the helper can go. A test should pin down that each affected screen still renders the same strings, including the two certificate titles and the premature-documents heading.